The post adapter has two readability problems that make it easy to misread. In onBindViewHolder, the check that skips a holder with no adapter position compares against a bare -1. In the helper that opens a post, the parameter carrying the author's name is called samplePost, which suggests it holds a post rather than a name. Both should say what they mean, and behavior must stay exactly the same.

Right now onBindViewHolder reads holder.getAdapterPosition() and returns early when it equals -1, so posts is never indexed with an invalid position. RecyclerView already has a named constant for "no position," RecyclerView.NO_POSITION. Comparing against that states the intent directly, and the comment can then talk about a holder without an adapter position instead of a magic number. It is the same comparison, so nothing changes at runtime. I am not switching to getBindingAdapterPosition or otherwise changing which position is read. That would be a separate change with its own risk.

In openPost, the value passed as samplePost is put into the Intent under the R.string.sample_name key. The doc comment already calls it the author name. Renaming the parameter to userName makes the signature match what callers pass and what the comment says. Callers pass it by position, so they need no change. The extra key stays sample_name, so FullPostViewActivity reads the same extra as before. A test would only need to confirm that opening a post still delivers the author name under sample_name.